Call sites reach the wallet and payment singletons through nested holder classes whose names vary: Holder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance. This leaks an internal detail and makes each caller depend on a particular spelling. Every caller, including this trade-code screen, should go through one public static accessor instead.

In this trade-code activity, onCreate calls refreshRsaKey through WalletManager.Holder.INSTANCE, and the opr button branch null-checks the same field. Other screens use InstanceHolder.INSTANCE or InstanceHolder.instance for WalletManager, and PaymentService has the same mix. Callers bind to whichever holder field they happened to pick, so changing how the singleton is built would break every one of them. I route everything through WalletManager.getInstance() and PaymentService.getInstance(). That is better than settling on one of the existing holder names, because the holder can stay private.

Each wallet and payment call site only changes how it gets the instance, though the WeChat binding screen also swaps LoginGate.open for LoginGate.startLogin. The Objects.requireNonNull calls stay, and getInstance must hand back the same object the holder did, or listener and observer registration across screens will split. The opr branch still ends in throw null, which this work does not touch; it needs its own look. A test should check that getInstance returns the same instance on repeated calls and that onCreate calls refreshRsaKey on it.